The device registration request in the MIDlet stub has placeholder build key, builder e-mail and package name typed inline as literals. The identity it sends should come from one configurable place per build, so a new build does not require editing the request-building code.

On startup, the stub fills a request aimed at the device registration servlet. The app name literal and the AppVersion property are sent as they are now. But "YOUR_BUILD_KEY", "developer@mail.example" and "com.renlatec.gpf" are hard-coded under the keys "b", "by" and "p". Those placeholders are easy to miss. The package literal also repeats a value that appears in the loadClass strings. I plan to read all three from named class-level constants: BUILD_KEY, BUILT_BY_USER and PACKAGE_NAME. That gives the build one place to supply them, with no hunting through the method body. I still need to check that those constants are declared, probably as static final Strings on the class, because the request code depends on them.

While I'm in this method, I'll drop the stateType local. It only aliases class$state, so cl.a can take class$state directly. Behaviour stays the same, including the null-check-then-load order. A test should confirm that the request still carries the same parameter keys, and that their values now match the constants.